The active playlist loader still calls the old playlist cache and plan store APIs, which no longer line up with what the rest of the app uses. It needs to save M3U text through the current data layer, so loading a playlist keeps persisting and caching it as before.

Today `activePlaylistLoader` imports `PlaylistCache` from `app.cache`. When the text contains `#EXTM3U` or `#EXTINF`, it calls `activity.getPlanStore().savePlaylistText(text)` and then `PlaylistCache.setPlaylistText(text)`, and then shows the `msg_playlist_loaded` toast. Neighbouring code is moving to `pro.nortatix.mediaplayer.data.PlaylistCache` with `put`, and to the `activity.planStore` property: the resolver and banner setup already use `planStore.macAddress()`, and the server reload path calls `CacheDirs.put(body)`. This loader has to follow, or it points at APIs that are on their way out.

I only switch the import and the two calls to `planStore.savePlaylist(text)` and `PlaylistCache.put(text)`. I keep the order: plan store first, then the in-memory cache. I keep the marker check, the silent drop of text with no marker, the toast and the catch. A test should check that M3U text reaches both stores and shows the toast, and that text with no marker leaves both untouched.